The cloud setup actions, including ResultPollingCloudAction, refer to the JetstreamOperation callback by the binary-style name JetstreamOperation$Callback and import it under that name. That form does not match how Java source refers to a nested type. It is fragile and inconsistent across the codebase. The callback should be referenced as the nested type of JetstreamOperation everywhere, so the sources read and build consistently.

ResultPollingCloudAction currently builds two anonymous callbacks, one for the create-operation request and one for the get-result request. Each is written as new JetstreamOperation$Callback<T>() and wrapped in a JetstreamOperation. It also imports JetstreamOperation$Callback as though it were a top-level class. It already imports JetstreamOperation itself. The callback is a member of JetstreamOperation, so the natural source form is JetstreamOperation.Callback. I can reach it through the existing JetstreamOperation import and drop the separate $Callback import. I prefer that to importing the nested type directly, because a qualified name keeps it clear at each use site which operation the callback belongs to.

The same pattern runs through many other classes. Some instantiate the callback anonymously, such as EnableMeshAction, CheckVorlonAction, EnsureNetworkConnectionAction, CreateRegistrationTicketAction and EditScheduleActivity. Others extend it, such as the DeviceListManager callbacks, EnsureNetworkConnectionAction$2 and FamilyWifiStationSetActivity$3. All of them need the same rename, and where they imported only $Callback they need the plain JetstreamOperation import instead. The overridden getRequest methods and the generic arguments stay as they are. The main check is that the project compiles with no remaining $Callback references and that the polling flow behaves unchanged.